The IDEA cipher class has picked up small readability problems. The 16-bit word limit is written as a bare hexadecimal literal in several places instead of one shared definition, so the cipher and its base class could drift apart if the word width is ever touched. There is a redundant cast when reading key bytes. Each block loop also stores the byte count from a block write in a throwaway local before advancing the index. I want this tidied so the code reads cleanly, with byte-for-byte identical encryption and decryption output.

The key setup loop casts `keyWord[i % mod]` to `int` even though assigning a byte to an `int` already widens it, and the next line adds 256 to negative values anyway, so the cast does nothing. In the encrypt and decrypt loops, and once after the final padded block, the result of `writeBlock` goes into a local named `write` that is used once to advance `i`. The 16-bit limit `0xffffL` is written out where `currentBlock[0]` and `currentBlock[1]` are seeded from the clock and again in `xorBlock`.

I'll drop the cast and add the `writeBlock` result to `i` directly. For the limit I'll use a single named `mask` instead of the literal. It probably belongs in `IdeaCore`, since the core round arithmetic works on the same 16-bit words and `IdeaCipher` extends it. That base class needs checking, and the constant added there if it isn't already present. It has to be a `long` with exactly the value `0xffff`, so none of the `&` results change. I'm leaving the other masks alone. The `0xffL` on key bytes, the `0xfff8L` and `0x7L` used for the padding note, and the `nextInt(65536)` bounds mean different things, and folding them into one name would hide that.

Every edit keeps the output the same: the same value is masked, the same amount is added to `i`, and the same key byte is read. So the tests should pin behaviour. A fixed key and plaintext should decrypt back to the input, with lengths on and off the 8-byte boundary, since the padding path uses the final `writeBlock` call. A key with bytes above 127 covers the sign fix-up. The clock and the random generator seed the first block, so I can't compare against stored ciphertext without controlling them, and the round trip is the practical check.